The generated command bridge classes cast values that already have the right type. Examples are the results of getCallback, setCallback, setCallbackContext and setInvokeAllCallbacks, and the value returned by SerializationHelper.deserialize. These casts add noise. They probably draw redundant-cast warnings. They also make a reader think the return types are uncertain when they are not. I want these needless casts gone from every command bridge, including LinkIdentityCommand's, and each bridge should behave exactly as it does now. Casts that are truly needed, such as the one on the result of ObjectManager.getObject, should stay.

Each bridge method here fetches the command through ObjectManager.getObject and casts it to LinkIdentityCommand. It then calls a getter or fluent setter and casts that result again. getCallback is cast to LinkIdentityCallback, and the three setters are cast back to LinkIdentityCommand. For the setCallbackContext and setCallback entry points, the output of SerializationHelper.deserialize is also cast to CallbackContext or LinkIdentityCallbackProxy. Each of those calls already receives a matching TypeToken. If the assignments compile without the casts, the casts were never doing any narrowing.

Not all the casts are equal. The cast on ObjectManager.getObject(self) is real narrowing, since that lookup probably returns a general object type, so it stays. The casts on the command's own methods can go because those methods probably return the concrete callback and command types, the fluent-setter pattern. deserialize is presumably generic and infers its result type from the TypeToken, so the cast there is an identity cast too. I am not reworking any of this into a shared helper or changing signatures. The goal is a purely cosmetic cleanup that leaves the generated shape of each method alone. The comments about the int callback id becoming a proxy that reports through onLinkIdentity stay as they are.

On edge cases, the compiler does most of the checking. If some method really returned a supertype, dropping its cast would fail to compile rather than misbehave at run time. Where the cast was an identity conversion, removing it changes nothing at run time. A null result still flows into SerializationHelper.serialize unchanged. Any exception still lands in the same catch, which logs through LogUtil.e and returns the default ret. The same cleanup has to be applied across the sibling bridges: LeaveCommunityCommand, FindFriendsCommand, FindInstalledAppsCommand and CreateMemberCommand. In CreateMemberCommand the pointless (String) and (int) casts on parameters that already have those types should go too. Any other bridge following this template deserves a look as well.

For testing, the main guarantee is that everything still compiles with no new warnings. Beyond that, a test should check three things. First, getCallback on a LinkIdentityCommand still serializes to the same int id. Second, setCallback with an int id still rebuilds a LinkIdentityCallbackProxy and returns the serialized command string. Third, setCallbackContext and setInvokeAllCallbacks still return that serialized form. A failure inside any of them should still produce the logged exception and the default return value.